The mixture chart has to keep working now that the shared graph frame loads data through a per-chart curve hook and no longer has its own x-range method. Loading must still draw the mixture curves for the current mode, and the chart's display entries must appear in the view menu.

Right now MixtureChart exposes a public computeXRange that derives the x range from the substance. The frame is folding its automatic x range into computeYRange, and the range dialog's OK listener calls applyDialogValues instead. So this public method would stay behind as a stray entry point that nothing in the frame expects. I'm making it private so it serves only the chart's own range logic. The frame's loadData will call computeCurves and then buildColors, no longer reloadFile. The mixture chart reads its curves from the parameter file, so the simplest hook delegates to reloadFile(paramFile). That matches how VaporDiagram re-initialises its fluid and how GasDiagram builds its curves per mode. I'd rather do this than override loadData itself.

One thing still needs a look: whether reloadFile already rebuilds colors, because buildColors now runs again afterwards. In addMenus I point displayMenu at viewMenu before the modes are built, the same way the gas and psychro charts alias their menus. The mode and display entries then probably land in the shared view menu rather than a menu that is never set. A test should check three things. Loading through loadData draws the current mode's curves. The display items appear under the view menu. Confirming the range dialog applies the entered values without the substance-based range overriding them.